Several Robolectric test classes start the app the same way. Each one launches SplashActivity, waits for it to finish routing, and then picks up the screen it opened. This three-step sequence is copied into LoginTest, AppStartTest and PushMessagesTest, and LoginTest wraps it in a private helper of its own. The copies can drift apart, and none of them lets the new screen's pending main-looper work run before the test starts on it. I want one shared way for any test to start from the launcher and get the routed screen with its queued work already handled.

Right now LoginTest has a private loginScreen() method. It calls start(SplashActivity.class), waits with waitUntil("routing", splash::isFinishing), and returns next(splash, LoginDemoActivity.class). All four tests in the class call it. AppStartTest writes the same three lines inline in several tests, and PushMessagesTest writes them inline too. So the start-from-the-launcher idea exists in six places that are almost the same. The only difference is the activity class that next is asked to assert. None of the copies settles the looper after the routed activity is built, so whatever that screen posts during onCreate or onResume may still be pending when the test begins tapping.

The sequence depends only on base-class facilities: start, waitUntil and next. The natural home for it is therefore AppTestBase, as a generic method taking the expected Class<T> and returning T. I'll call it fromSplash. Passing the class keeps the "opened the right screen" check that next already does. It also serves the other routing cases as they stand: a logged-in admin reaches DashBoardActivity, staff reach DashBoardStaffActivity, and a stopped server leads to login. I'm choosing this over keeping LoginTest's private helper and copying it into other classes, because that would keep the duplication. I'm also not widening loginScreen() into a login-only helper, because AppStartTest needs dashboards from the same path. Inside the base method I'll call settle() after next, so every caller gets a screen whose first replies have been handled. That is a small behaviour change, and the existing assertions have to tolerate it.

In LoginTest, each call becomes fromSplash(LoginDemoActivity.class) and the private loginScreen() goes away. Its SplashActivity import is then unused. The assertNotEquals import is also unused in this file and can go. AppStartTest and PushMessagesTest swap their inline blocks for the same call. PushMessagesTest currently extends BookingTestBase, and it should probably extend AppTestBase directly. That depends on whether it uses anything from BookingTestBase, which I need to check before switching. The base class is also gaining dashboard, tab and back helpers for other suites, but none of that affects this file.

One edge case is the extra settle. It could drain work that a test meant to observe before it ran, such as the OTP countdown in resendIsOfferedAfterTheCountdownAndSendsANewOtp. But the dialog is only requested after the login screen is returned, so settling earlier shouldn't move that timer. The wrong-OTP and bad-number tests also start interacting only after the screen is in hand.

These tests are the verification themselves. Each LoginTest case should still pass unchanged after the swap. The toast text "OTP sent to +91-" plus the number, the server's error messages, the progress layout going back to GONE, and the missing "dialog_login" fragment for refused numbers must all still hold. If any of them fails, the added settle has changed timing, and I'll need to look at that before going further.